The "more" list screen in MiyuMoreActivity crashes when the server reply is not valid JSON or has no "code" field. It also leaves the pull-to-refresh or load-more spinner running when the code is neither 200 nor 400. Bad responses should be handled gracefully, with loading indicators always finishing.

In onResponse, the code parses the response with JSONObject.parseObject and reads "code", then calls code.equals("200"). If the body is not valid JSON, the parse throws. If the body parses but has no code key, getString returns null and equals throws a NullPointerException. Either way the screen crashes. If the code is something other than 200 or 400, nothing happens at all, so ptr keeps refreshing or lv stays in its load-more state forever.

I wrap the parse of "code" in a try/catch that falls back to null. I switch the checks to "200".equals(code) and "400".equals(code) so a null value drops through cleanly. A final else branch then ends the spinner: ptr.refreshComplete() on page 1, lv.onLoadMoreComplete() otherwise. I don't restructure around a single parsed object, because the 200 path re-parses anyway and keeping the change narrow is simpler. A test should feed malformed JSON, a body without "code", and a body with code "500" for both page 1 and later pages. Each should finish its loading state without crashing.